In the add-row branch of ShotMenuListener, the local variable holding each GrowColumnsTask is named growthColumn. It actually holds a task, not a column, which misleads readers. Rename it to describe a task so the loop is easier to follow. Behaviour should stay exactly the same.

When the event source is addRowItem, the listener loops i from 1 to nShots inclusive. Each pass creates a GrowColumnsTask, puts i as an int parameter under strings[23], and puts strings[10] as a string parameter under strings[26]. It then registers the task with itemReg.addItem. The variable is called growthColumn, which suggests it holds a column rather than a task object. That mismatch is the whole problem. I'll rename it to match the type, growTask, and leave everything else alone.

This is a pure local rename, so nothing outside the method refers to the name, and no other file needs to change. I keep the declaration outside the loop as it is rather than moving it inside, to keep the change minimal. The loop bounds, the parameter keys and values, and the registration order all stay as they are. No new test is needed. The existing behaviour still means nShots tasks, each carrying its index, get added to itemReg, and any existing test of the add-row path should pass unchanged.